On the login screen, a user enters a phone number, and the app checks it with the server. Then, depending on the result, it either sends a verification code and opens registration or opens the password screen. Right now, if the user edits the phone field while the check is in flight, the code goes to the edited number, and registration or the password screen gets that number too. The number that was actually checked is ignored. Whatever the user types afterwards, the code, the registration flow and the password screen should all use the number that passed the mobile check.

The check path builds a CheckMobile with `tel` and calls `UserRestUsage.checkMobile`. The later steps never see that value. `getCode()` reads `login_tel.getText()` again to fill in SendCode. The "login" branch of the check response passes `login_tel.getText()` to `LoginPasswordActivity.startActivity`. The send-code success branch passes it to `RegisterActivity.startActivity`. The responses come back asynchronously, so the field can change in between. The comment on `getCode()` even describes this: an edit made after the check gets the code. That splits the flow between two numbers.

My fix is to keep the number at the moment I send the check, in a field (`checkedTel`) next to `resId`. I set it just before `checkMobile` and read it in all three places. Another option is to disable the phone field while the request is pending. That would leave a stale-read window and UI state to manage. Passing the number through the request's identification is a third option, but I don't know that the response carries it back. One field matches how `resId` already carries state between callbacks. I'll rewrite the `getCode()` comment to say the code goes to the checked number.

There are edge cases. `getCode()` is probably also called from a resend/countdown path, which I still need to look at. If it can run before any check, `checkedTel` is null and SendCode gets a null mobile. If the user starts a second check, the field is overwritten, so the latest check wins, which seems right. A test should check a number, change the field before the response, and then assert three things: SendCode carries the checked number, RegisterActivity is started with it, and LoginPasswordActivity is started with it on the "login" mode.